CollectPraiseView, like several other custom views, refers to its layout through the `R$layout` import instead of the generated `R.layout` class. The layout references should go through the standard `R.layout` so these views resolve and inflate their layouts consistently across the project.

In its three-argument constructor, CollectPraiseView inflates `localcollectcard_0_item` into itself with attachToRoot true, then calls initView. The layout id comes from `com.qq.reader.R$layout`. That name is unclear as a source-level class. The generated resource class is normally reached as `R.layout`, so this import probably does not resolve cleanly. I am switching the import to `com.qq.reader.R` and referencing `R.layout.localcollectcard_0_item`. The inflate call, the root and the attach flag stay the same, so initView still finds its children right after inflation. The same change applies to RoundTagView, FeedBookPackView, CardMoreView, EPubChapterAdapter and the other classes that inflate layouts this way.

I am limiting this to layout references. The `R$id`, `R$color` and `R$drawable` imports remain, and whether they need the same treatment still needs a look. Adding the `R` import beside them should not clash. A test should confirm that constructing the view inflates the expected layout and that initView populates its fields without nulls.